MapOverlayUpdate builds a BoundingBox around the start marker and the end marker's position and then discards it, and it also carries an import nobody uses. This is dead work that clutters the marker setup. Clean it up without changing how the markers look or behave.

When it positions the start and end markers, MapOverlayUpdate constructs a new BoundingBox from a single point: lat/lon for the first marker and lat2/lon2 for the second. The result is never assigned or passed anywhere, so it does nothing except allocate. The Function1 import also appears to have no caller in the file. Once those two construction statements go, BoundingBox has no other use in the file, and its import can go too. The only behaviour the constructor could have is a side effect, such as validating its arguments or throwing on an out-of-range coordinate. I still need to check the BoundingBox constructor to be sure it has none before I drop the calls.

Nothing else changes. The title, the anchorU/anchorV values and the hideInfo handling all stay as they are, so the markers render the same way. I'm removing the statements outright rather than assigning them to something, because nothing in the code consumes a bounding box here. A test only needs to confirm that both markers still get the same positions, anchors and title after an update, and that the file builds without the dropped imports.